The message factory hardcodes MIME type strings for picture, voice and video messages, and they can drift from the MIME types the media message class defines for itself. The factory should use the media message class's definitions as the single source of truth.

When it builds a message, MessageFactory sets the MIME type for the PICTURE, VOICE and VEDIO cases from string literals: "image/png", "audio/spx" and "vedio/mp4". It also sets MsgType and STORE_MODE_FILE there. The store mode already comes from a MediaMessage constant, but the MIME types do not. So the factory and MediaMessage each keep their own copy of these values. The video literal uses the "vedio" spelling, and that may not match what MediaMessage declares. I want each of these cases to read its MIME type from MediaMessage's constants, the same way the store mode does.

I'm not copying or correcting the literals in place. That would still leave two places to keep in sync. MediaMessage already owns these values, so no other file needs to change. I still need to check the actual values of the PNG, audio and video constants. If any of them differs from the old literal, especially the video one, messages will now carry a different MIME type string, and code that compares against the old text probably needs a look. A test should build one message of each media type and check that its MIME type equals the matching MediaMessage constant. It should also check that the other types still get a null MIME type and store mode.